Searching the host list does not work: calling filter on the adapter fails instead of narrowing the rows, and nothing ever keeps a full copy of the hosts to filter from. Typing a search term should narrow the visible rows to matching hosts. Clearing the term should bring back every host added, with no duplicates, however often the user searches.

Right now arraylist and namelist both start out null. add only puts items into the superclass storage and list. filter begins with arraylist.addAll(namelist), so on a fresh adapter it dereferences a null arraylist and passes it a null namelist. Even with both fields created, the approach is wrong. Each call would append the current, possibly already narrowed, rows to arraylist again, so the backup would fill with duplicates. It would also lose hosts that an earlier filter had cleared. And because namelist is a separate list, clearing and refilling it would never change list, which getCount and getItem read.

My plan is to make arraylist an empty list from the start and fill it in add alongside list, so it always holds every host added. namelist will refer to the same object as list, so filter's clear and refill narrow the rows the adapter actually reports. The addAll at the top of filter then goes away. I still need to check whether filter notifies the view after changing the rows. Tests should confirm that filtering a fresh adapter does not throw, that a term narrows getCount to matching hosts, and that an empty term restores every host exactly once, even after several searches.